Opening or switching a database only works on Windows. The opener builds every path it uses with a hard-coded backslash: the database folder, the temp search folder, the Zoopam.db file, and the settings file it reads back. On Linux or macOS these become single odd file names instead of nested paths, so nothing is found and the remembered database is never reopened. Paths should use the running platform's separator everywhere. The temp search folder should also end with a separator whichever way the database was opened, since today one route leaves it off.

Right now `DatabaseOpener` joins every path piece with a literal "\\". It does this for `dbFile` ("baZa" under the rebuilt database name), `lastSearch` ("teMp" under it), the status path ending in "Zoopam.db", the data directory (backup dir plus `dbPathKey`) and the file it reads with `FileUtil.readText`. On a non-Windows system the backslash is a normal file-name character, so `FileUtil.exists2(getDataDir())` looks for a file literally named with a backslash in it. The whole restore branch is then skipped. The cause is simply the hard-coded Windows separator.

The fix is to use `java.io.File.separator` at each join. `AppSettings` has a static field called `separator`, but it is the node-path separator used inside archive paths and split alongside `recordSeparator`. It has nothing to do with the file system and must not be used here. Building everything through `File`/`Path` objects would be cleaner, but these values are stored and passed around as strings in `AppSettings`. Swapping the separator keeps the shapes the same and the change small. The one behavioral change on purpose is the branch that opens a picked file (`pickedFile[1]`). That branch set `lastSearch` to the "teMp" folder with no trailing separator, unlike the other two branches. I'm making it end with a separator too, so code that appends to `lastSearch` sees one form.

One edge case: after reconnecting, `dbFile` comes from `getStatus().replace(separator + "Zoopam.db", "")`. That only works if the status string was built with the same separator. Inside this class it now is, but status values read back from the stored file could still hold backslashes if they were written on Windows. That path needs a look before I trust cross-platform reuse of an old file. Also, `primaryPath` is compared against stored language entries. Those comparisons only match if both sides were built the same way.

The writer side has to match. The connection code writes the backup file under the backup directory with a backslash join, so it needs the same treatment. Otherwise reading and writing disagree on non-Windows systems. Tests should check three things. After opening by either route, `dbFile`, `lastSearch`, the status path and the data directory use only `File.separator`. `lastSearch` ends with the separator in every branch. Stripping "Zoopam.db" from the status gives back exactly `dbFile`.